Tapping a proxy row's connect or share area while the list is being refreshed can crash the app. The adapter position is not known then, and the proxy lookup fails. During that window a tap should simply do nothing.

Both click handlers in ProxyAdapter's view holder read getAdapterPosition() when the tap happens and then call mProxies.get(position). Their only guard is that listener is non-null. After notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, so a tap that lands mid-refresh takes the app down.

I'll add a position != RecyclerView.NO_POSITION check next to the existing listener check in both the connect and share handlers, and I'll extend the comment so it explains why. I considered capturing the position at bind time, but I reject it. The comment says reading at tap time is deliberate so recycled holders report the row they show now. Dropping the tap is right because the row's identity is unknown at that moment. A test should call notifyDataSetChanged, click both connect and share on the first child, and assert that nothing gets started.